The notification extender sets the notification accent colour to opaque blue by parsing a hex string through BigInteger and taking its int value. This is done in two places, and one of them has a comment explaining the trick. It is hard to read and wasteful. The colour should be expressed plainly, with identical appearance and no special number-parsing imports.

In both NotificationCompat.Extender callbacks in MyNotificationExtenderService, the builder gets its colour from new BigInteger("FF0000FF", 16).intValue(). Parsing the hex digits gives 0xFF0000FF. That value is too big for a signed int, which is probably why BigInteger was used instead of Integer.parseInt. intValue() keeps the low 32 bits, so the result is the ARGB int for opaque blue. It works, but it builds an object on every notification, it needs a comment to explain itself, and java.math.BigInteger is imported only for this.

Android already has android.graphics.Color.BLUE, and it is exactly 0xFF0000FF. Using it keeps the colour pixel-for-pixel the same and says what it means. I prefer it to an int literal like 0xFF0000FF, which would still leave a reader decoding a hex value. Both setColor calls get the same replacement, so the chat notification path and the generic "newmessage" path stay consistent. The BigInteger import goes away, its explanatory comment becomes unnecessary, and a Color import is needed. A test only has to confirm that the colour passed to setColor still equals 0xFF0000FF on both paths.